Large version-two NP packets round-trip only when their band is a predefined token. When the band name is not a token, it is written in full, and the size extension then sits after that name rather than at the fixed position. Reading such a packet back from bytes picks up the wrong size. Such packets need to read back intact, from a stream and from a byte array alike. Model numbers and metadata sequence numbers of 128 or more currently come back negative and should read as unsigned. Setting the retransmit or calibrating flag should also not be undone when the header later loads its flags from the packet bytes.

When reading from bytes, the size-extension reader in NpTwoHeader always takes the unsigned short at packetOffset + DEFAULT_OFFSET_TO_SIZE_EXTENSION. That only works when the band name is a one-byte token. When isFullBrdfName() holds, the full name pushes the extension back. I will add getBandName(guts, packetOffset, true).getByteSize() - 1 to the offset. The minus one is there because the default offset probably already counts one byte for the name. I am not hard-coding a fixed shift, because the name's length is variable and comes from the name field itself. The stream path in NpTwoPacket.createByteArray has the same fault. There I read seven more bytes so the band name's length can be known, then read up to the extension, and copy everything read so far into the buffer.

While working in this class I am fixing two sign problems. readInstrumentId and the meta sequence read use guts.get, which returns a signed byte, so values of 128 or more come out negative. BigEndian.readUByte gives the intended unsigned value.

The flag setters have an ordering problem. setRetx and setCalibrating write the field without first making sure the flags have been loaded. A later lazy load from the bytes could then overwrite a value the caller set, so both setters will call checkFlags() first. Because setFlags itself goes through these setters, it must set m_flagsSet before calling them. Otherwise checkFlags would probably try to load again, re-entering setFlags. The test should build a packet of about 10 KB, both with a token band and with a band written in full. It should read each back through a DataInputStream and from a ByteArray, and check the size and equality every time.